The home screen's pull-to-refresh listener is written against unclear short names for the refresh interface, the null checks and the analytics call, and it calls a fragment reload method by an old name. Pulling down should log "pull_refresh" and reload the watch-face list, and the code should read clearly.

Today HomeRefreshListener implements SwipeRefreshLayout.h and overrides a(). It runs non-null checks through an unclear class j, logs "pull_refresh" through analytics.a with null params, and then calls fragment.reloadFaces(). The home fragment now exposes reloadWatchFaces(), so the old call no longer matches. I'm moving the listener onto the real names: SwipeRefreshLayout.OnRefreshListener with onRefresh(), Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, FirebaseAnalytics.logEvent, and reloadWatchFaces(). The other observers and listeners are getting the same treatment, using Observer.onChanged, ExtensionsKt.logEvent and R.id. Keeping one convention across them is better than adding adapters around the short names.

The listener still gets analytics through HomeFragment.analyticsOf. The fragment keeps analytics as a private lazy property, so I need to check that this accessor still exists. reloadWatchFaces returns early when the view is gone, so a late refresh should not crash. A test should check that one onRefresh logs "pull_refresh" with null params and triggers exactly one reload.